The support-email code in InstructionsScreen is hard to read and carries leftover clutter. Its locals have names like LogFilePath, Fch, Churi and UUID that don't say what they hold, and UUID even suggests something other than the stored "guid" preference. It computes a Model value that is never used and makes conversion calls that do nothing. Please tidy this so the code says plainly what it does, with no change to the email, its body text or the attached log archive.

Right now the click handler URL-encodes the fixed name "Logs.zip" into LogFilePath, then builds a File called Fch under the external storage "pdfreader" folder plus a fixed subfolder, calling trim() and then toString() on what is already a String. It turns that into Churi through a "file://" parse, reads the "guid" preference into a local named UUID, and reads System.getProperty("os.version") into Model, which nothing ever reads. Earlier in the class, getDataFolder(this) is cast to File when it is assigned to a File, which suggests it already returns a File. I'll confirm that signature first, since the cast has to stay if it doesn't.

I'll rename the locals to logZipName, logZip, logZipUri and guid. Those names match the zip file, its URI and the preference key they come from, and they follow lower camelCase. I'll drop the unused Model read and the extra toString(). I'm keeping trim() and the encode call even though both leave "Logs.zip" unchanged. The nearby comment says encoding leaves the name unchanged so the path matches the file written above, so stripping the encode belongs to a separate decision about how the path gets built. The same goes for the "file://" URI scheme: it stays as it is, because changing how the attachment is shared is a behavior change and not a tidy-up.

Every renamed local has to be updated where it is used: guid in the shareBody concatenation and logZipUri in the EXTRA_STREAM extra. The email body labels such as "GUID:" stay exactly as they are. A useful check is that the intent still carries the same EXTRA_EMAIL, the same EXTRA_TEXT content with the GUID and push token, and a stream URI pointing at the same Logs.zip path as before. The UnsupportedEncodingException catch remains, because the encode call still needs it.